The NIQ barcode screens read and write their one-time flags, such as the first-enter flag, the permission-hint dismissal and the deletable-instruction notice, through helpers with unclear names. Those helpers live in unrelated kotlin and compose packages. The flags should be handled with plain, readable SharedPreferences access so the behaviour is clear and the screens no longer depend on those helpers.

Right now getNpAnnouncement reads "IS_FIRST_ENTER_NIQ_BARCODE" through g_2.b(context, 0, key, false), and the call is imported from kotlin.sequences. What that does is unclear from the name alone. The other NIQ classes use the same helper for reads, plus b0_2.b and r0_2.c for writes. The call shapes, with context, mode 0, key and default or value, suggest a boolean read or write against the package-named preferences file. I plan to write that out directly as context.getSharedPreferences(context.packageName, 0).getBoolean(key, false), and I'll drop the import. That is the point I need to confirm, because if the helpers use a different file name, existing users would lose their stored flags.

The null-context branch still returns false, and the forceShow logic is unchanged. The matching writers in the other NIQ classes switch to edit().putBoolean(...).apply(), so reads and writes meet in the same file. A test should check that after the flag is stored as true, getNpAnnouncement takes the announcement path, and that on a fresh install it shows only the game rules.